Callers of the shared adapter's selection setter cannot tell whether a selection actually moved. They rebuild or redraw lists unconditionally, or go through separate helpers to find out. Item-row buttons also locate their adapter by walking up to the parent RecyclerView. That lookup fails when the row is detached or when the parent's adapter is a different one. Selecting should report whether anything changed, and rows should reach the adapter that created them.

Today setSelectedPosition returns nothing. It saves the old position, assigns the new one, and notifies the old row whenever that row is valid. It notifies the new row only when the position differs and is valid. So setting the same position again still rebinds the current row, and the caller gets no signal. I will exit early when the position equals the current selection and return false, and return true otherwise. After that guard the second condition no longer needs its inequality test. Clearing with -1 works the same way: the old row is rebound, and -1 fails isValidPosition, so nothing else is notified.

Subclasses must change with it. The ItemBase override gets the new return type and passes super's result through. The panels then branch on it, for example notifying only when the selection changed. I will also drop private from the holder's adapter field and document it, so ItemViewHolder can use it instead of walking up the parent view. A test should check that re-selecting the same position returns false and issues no notification, and that moving returns true and rebinds both rows.